The item click and long-click handlers for URL and chip lists in ChannelViewBinder still explicitly cast the adapter's getItem result to Url or Chip. These casts add noise and hide that the adapters already return the right type. This cleanup is part of a wider pass over the codebase. Click behaviour must stay exactly the same.

In ChannelViewBinder, three listeners on urlsView and chipsView call getItem(position) on urlAdapter or chipAdapter and cast the result. One handler feeds a Url to UrlUtil.viewUrlOrJumpChannel. The other two pass a Chip to instanceof checks for Hashtag and Reaction. I can drop the casts only if each adapter's getItem is declared to return that concrete type, probably through a typed ArrayAdapter or a covariant override. I need to confirm that for both adapters, because if getItem returned Object, removing the cast would break the build. The same cleanup is going into CommentAdapter, CommonViewBinder and a few other classes.

This is a source-only change, because a cast to the declared return type has no effect at runtime. The Hashtag and Reaction branches and the calls to onHashTagClick stay as they are. There is nothing new to test at runtime. The real check is that the project still compiles. It is also worth a quick manual tap and long-press on a URL, a hashtag and a reaction chip to confirm they behave as before.